The two popup surfaces in this file (the selectable item list and the searchable list with a header toggle) size their spacers, rows, fields and lists through helper calls whose names say nothing about what they do. Reading or tweaking a gap, a full-width row or the list's height cap means guessing what each helper does with its arguments. I want these sizes written as ordinary Compose layout modifiers with explicit dp values, so the intent is readable at a glance. Nothing on screen should change. The same cleanup is happening in the other dialogs and settings screens.

Both popup bodies build their layout modifiers through calls on u.v0_2 that take a modifier and bare floats. From how they are used I read e(modifier, x) as a fixed height of x dp, and c(modifier, 1.0f) as filling the full width. g(c(modifier, 1.0f), 0.0f, 360f, 1) is probably a height constraint with only the maximum in effect: I take the trailing 1 as a mask that leaves the 0.0f minimum unspecified. The spacers between sections go through u.b_2.d with e(modifier, spacing), where spacing is 16f. The list, search field, header, action row and footer all go through c(modifier, 1.0f).

Nothing is broken at runtime. The problem is that these calls hide units and meaning. A reader cannot tell that 16f is a dp height, or that the list in the first popup is capped at 360 while the list in the second is pinned at exactly 360. That difference is easy to flatten by accident when everything looks like v0_2-something(modifier, 360f).

The fix is to spell each call as the standard extension it stands for. I use modifier.height(spacing.dp) for the spacers and modifier.fillMaxWidth(1.0f) for the full-width pieces. The first popup's scrollable list gets modifier.fillMaxWidth(1.0f).heightIn(max = 360f.dp), which is still wrapped by the same x_2.q scroll call with x_2.n(currentComposer). The second popup's list becomes modifier.height(360f.dp). I keep the explicit 1.0f fraction even though it is the default, so each call maps one-to-one and the review stays mechanical. I keep the spacing variable and its reuse as well, because the comments tie the spacer and dismiss row to a specific position in the node structure.

I could also replace the surrounding layout-policy calls, such as u.r_2.a, u.q0_2.a and u.h_2.g, or the manual startReplaceGroup and endNode bookkeeping. That would be a much bigger change. The comments warn that reordering those calls nests the spacer and row inside the list, so I leave that structure alone and touch only the modifier arguments. This file only needs height and heightIn imported next to the existing fillMaxWidth and padding imports.

Edge cases I want to keep:
- heightIn must get only max. Passing min = 0.dp would probably behave the same, but leaving min unspecified matches the mask reading most closely.
- The two 360 values must stay different: one is a cap, the other a fixed size.
- Every replacement must still chain off the same modifier value, so nothing that was in that chain is lost.

The same substitution is going into the update dialog, the schedule popup and the shared UI helpers, including width(8f.dp) for the gaps between buttons. Other files that still use u.v0_2 need a look so the whole codebase reads consistently.

A test should check the layout, not the source. In the first popup, the spacers measure 16dp tall and the item rows span the popup width. The list stops growing at 360dp with many items and wraps its content with few. In the second popup, the list is exactly 360dp tall whatever the item count. The search field, header row and footer row fill the width there too, and the spacers above the list and the footer are 16dp. A screenshot comparison against the current build would catch any drift in both popups.